The FTP connection factory and its neighbouring FTP classes have collected small readability problems: exception types written with their full package name inline, an awkwardly qualified class-loader lookup, a hand-cast of the environment entry, oddly cased local names and throwaway temporaries. I want these tidied so the code reads consistently and is easier to maintain, with no change at all to how connections are opened or tested, or to the errors they report.

In the factory, both failure paths, the one that fails to open a connection and the one for an unreachable host in testEntry, throw emds.epi.decl.exceptions.TechnicalException by its fully qualified name. I will import the type and use the short name. First I need to check that no other TechnicalException is already imported there, or the short name would point to the wrong class. testEntry also casts this.environmentEntry to FtpServer by hand. The factory probably has a typed accessor for its entry, and I will use that instead. I still need to confirm that it returns FtpServer and reads the same field, so the protocol branch behaves as before. The licence resource is loaded through FTPConnectionFactory.this.getClass().getClassLoader(). The qualifier shows this code runs inside a nested class, so a plain getClass() gives that nested class. Both classes are probably defined by the same loader, which means config/maverick.license resolves the same way, but I want to check that before relying on it.

The same cleanup applies in the other FTP classes. In FtpSession the local sSLHelper becomes sslHelper. In FtpConnection the errMsg temporaries go away and the logging calls read the exception message directly, while the log levels and the rule of logging only while isValid still holds stay as they are. A test should fix the behaviour in place: testEntry against an unreachable host still throws TechnicalException with the host_not_reachable message, and the licence resource still loads.